ReasonViewHolder finds its chip group and radio button by raw integer resource ids. Those numbers are unreadable, and they silently break if the generated ids shift. The lookups should refer to the views by their named resource ids, so the code stays readable and correct when resources change.

ReasonViewHolder's init block looks up a ChipGroup and an AppCompatRadioButton with ViewBindings.findChildViewById. It uses literal ids, 2131362095 and 2131362787. It also sets missingId to the same literals before each lookup, so the exception names the first absent view. Those numbers are whatever aapt assigned in one build. Nothing ties them to the layout, so adding or renaming a resource can change them and break the lookups quietly.

I'll import com.lanletra.recruiter.R and use R.id.chipGroup and R.id.radioButton. Both the missingId assignments and the lookup calls must use the same constants, so error reporting stays consistent. Pulling in the generated binding class might be tidier, but it would change more than this holder, so I'll keep the hand-written lookups. Several other view holders and dialogs get the same treatment. A check should show that binding still succeeds with the real layout, and that when the radio button is missing, the error names the radio button's id.